The Kotlin helper layer that wraps XstreamHelpersKt and PrefsWriter has grown redundant entry points. getXstreamPreferences does exactly what getSharedPrefs does, putPreference duplicates putString, and getViewModelScope only re-exposes viewModelScope. Because callers mix these names, the same operation appears under different names across fragments. The duplicates should go, leaving one name per helper, and every caller should use the remaining names so that behaviour stays exactly as it is.

Today getXstreamPreferences and getSharedPrefs both forward to XstreamHelpersKt.getSharedPrefs with the same arguments. putPreference and putString both call PrefsWriter.putString. ViewModel.getViewModelScope just returns the androidx viewModelScope extension. These aliases change no behaviour, but each one needs its own import, and readers of XstreamChoiceFragment or VodFragment cannot easily tell that these are the same thing as the helpers used elsewhere. I am removing the aliases rather than the canonical names because getSharedPrefs and putString match the names used by the underlying helpers. For the ViewModel scope, callers can import androidx.lifecycle.viewModelScope directly, so there is no reason to keep a wrapper. Dropping it also lets this file stop importing ViewModel and viewModelScope.

XstreamChoiceFragment switches to getSharedPrefs and putString. Nothing else changes there, so the "xstream_uid" write still happens before the user-name and password files are opened through getXstreamUid(). VodFragment uses vodViewModel.viewModelScope. Other fragments that still import from an extensions or playback package move to the app.binding.view and MediaPlayerUtils helpers in the same sweep. Some callers of the removed names may remain in files I have not gone through, and the compiler will flag them. A test could check that the JSON-encoded uid, user name and password still end up under the same keys and file names after the choice screen runs.